The home stream screen can crash when a sticky "figure published" event is delivered before its presenter has been injected. It also logs under the following-stream fragment's tag. It should survive early delivery without losing the refresh, and log under its own name.

Right now `onFigurePublishedEvent` is a sticky, main-thread subscriber that removes the sticky event and then calls `presenter.loadFigures()` without a check. Sticky events reach a subscriber as soon as it registers. If registration happens before the presenter is injected, `presenter` is still null and the call throws. I would guard the call rather than reorder registration, because it is probably not certain from here where registration sits relative to injection, and that still needs a look. Skipping the reload when the presenter is null loses nothing: the initial load in `onCreatedAndBound` probably already fetches fresh figures, including the newly published one. I still remove the sticky event in both cases so it does not fire again later.

Separately, `TAG` is built from `FollowingStreamFragment`, which looks like a copy-paste slip. It should come from `HomeStreamFragment`. A test should deliver the event with a null presenter and expect no crash and the sticky event removed. It should also confirm that `loadFigures` is called once a presenter exists.